The hot-stock presenter in the optional (watchlist) screen still uses short, unclear method names on its request chain and an adapter setter that probably no longer matches the adapter. It should use the standard RxJava and Kotlin forms so the screen builds and reads like the rest of the app.

Right now `loadHotStocks` shows the progress indicator and requests `getMGETFDetail("zxyrmgp")`. It then calls `.G(AndroidSchedulers.mainThread())` and `.S(...)` with a `SessionEventHandler`. Those names are unclear, and the same request chains elsewhere (capital flow, individual news, profit, dividend and BK quote screens) are switching to `observeOn` and `subscribe`. I'll use those two standard RxJava calls here too. The scheduler stays the main thread and the handler stays the same, so results and errors still reach `onError`/`onNext` on the UI thread, and `onError` still calls super first.

The adapter hookup calls `setSelectionListener { ... }`. The adapter probably exposes `selectionListener` as a Kotlin property of function type. A Kotlin caller then has to assign it directly rather than call a Java-style setter, so I'll assign the same lambda to the property. The counting of checked items stays as it is. A test should check that Add is enabled only while at least one reported item is checked, and that hot-stock results arrive on the main thread.